The invoice details tests check job 11.2, e-mailing an invoice, and they also check reissuing it. Nothing checks job 11.3: tapping the invoice image on an order's invoice details should open the invoice PDF in the in-app viewer. Without a test for it, that path could break silently. Cover it, and update the class description so it lists both jobs.

InvoiceDetailsTest already opens an order's invoice the way the order screens do. It checks the e-mail flow, and it checks that reissuing ends with the "重开成功" toast and invoiceStatus 3 on the server. Nothing taps the info image, layout_invoice_details_info_iv, which is what should hand the PDF to the viewer. The class comment also names only job 11.2 and e-mail, so it is out of date: reissue is already tested and PDF viewing is about to be. I'll rewrite it to cover 11.2 and 11.3: e-mail, reissue and PDF.

For the new test, I reuse open(), click the image, and take the next started activity from shadowOf. I assert its "uri" extra equals the invoice PDF address the test server hands out. That address probably comes from the fixture for invoice 1, so I need to confirm it against the server data. The PDF lives on the tax platform, so I won't try to fetch or render the file. I only check that InvoiceViewActivity builds from that intent and that its toolbar title reads "发票预览". That covers the wiring without needing network access.